The analytics helper still carries the name `EventTracker2`. The name is awkward and says nothing about what the class does. The class is to be known as `EventLogger` across the app, and every caller has to follow. That includes the About screen's terms-of-service and privacy-policy tracking. The result should be a readable name with tracking behaviour unchanged.

In `DwAboutFragment` the terms-of-service click calls `EventTracker2.logItemClicked`. `openPrivacyPolicy` calls `EventTracker2.logExitingEvent` and `logNewPage`, and it does this before `CustomTabsHelper.openUrl` opens the privacy page. Once the class is renamed, the fragment's import and these three static calls must point at `EventLogger`. The method names, the screen names and the event strings stay exactly as they are. A rename is the right size for this. A wrapper or a deprecated alias under the old name would keep the `2` alive and leave two names for one thing.

The same swap has to go through the other callers: `DwMoreFragment`, `DwContactUSFragment`, `DwActivationActivity`, `LinkStyler`, `BaseActivity` and further files. `BaseActivity` matters most because every screen runs through its `onNewActivity` and `onActivityDestroyed` calls, and its `flushEvents` call runs only when the network is connected. I still need to search the whole project for any leftover `EventTracker2` reference, including reflection or configuration strings. There is no behaviour to test. What should hold is that the project compiles and that the events sent, such as "terms of service" and "exit to privacy policy", keep the same names and order.